The new feed screen cannot be injected. When it attaches to the main activity and asks for injection, the activity's injector has no entry for that fragment class, so no factory exists and the fragment never gets its view-model factory, analytics tracker or shared preferences. The feed should be injectable in the same way as the home screen, from the same main-activity scope and with the same three values. Without this, the feed cannot build its view models, log events or read stored settings, so it cannot replace or sit alongside the home screen.

Right now `MainActivitySubcomponentImpl` sets up one provider field per contributed fragment. Each provider returns a subcomponent factory for that fragment, and the builder puts the providers into a map keyed by fragment class. `HomeFragment` has all of these pieces. `FeedFragment` has none: no provider field, no map entry, no factory, no subcomponent. The dispatching injector finds factories by class lookup in that map, so injecting a `FeedFragment` probably fails at attach time because nothing is bound for that class. `viewModelFactory`, `fbAnalytics` and `sharedPreferences` stay unset.

I want the feed to follow the same shape as `HomeFragment`. I add a `feedFragmentSubcomponentFactoryProvider` field and initialise it next to the home provider. The provider returns a new `FeedFragmentSubcomponentFactory` that holds the app and main-activity components. I also put `FeedFragment.class` into the map with that provider. The factory checks that its argument is not null, casts it to `FeedFragment`, and builds a `FeedFragmentSubcomponentImpl`. That impl's `injectFeedFragment` fills the three fields from `rEViewModelFactoryProvider`, `provideFirebaseAnalyticsProvider` and `provideSharedPreferencesProvider`. It uses the same three values in the same order as `HomeFragment` and `FiltersFragment`. There are two shortcuts I could take instead. One is to register `FeedFragment` under the home factory. The other is to have the fragment pull its dependencies by hand. I reject both. The home subcomponent casts to `HomeFragment`, and each contribution in the builders module is meant to get its own subcomponent. Pulling dependencies by hand would also break the pattern that every other fragment uses.

The component has to match the module side. `FragmentBuildersModule` needs a `contributeFeedFragment()` entry, and the contribution module needs to declare `FeedFragmentSubcomponent` and its `Factory`. Both must use the exact names that the component refers to. Elsewhere there is a stray `Supplier feedFragmentSubcomponentFactoryProvider` declaration that is never set up, and I remove it so only one such field remains. Along with this, I move `loadCategoryListings` from the holding file for unbuilt members into the main utils file, since its types are now available there. The feed probably calls it once it is injected.

There are a few edge cases. The cast in `create` is safe only because the map routes `FeedFragment.class` to this factory. Passing any other object would throw a `ClassCastException`, which matches how the home factory behaves. The subcomponent constructor takes the fragment instance but does not store it. That is harmless, because injection receives the instance again. `injectFeedFragment` returns the instance it was given, but the public `inject` methods ignore that return value. Callers therefore see the effect only through the fragment's fields. The three fields must be writable from the component's package, so they cannot be private in the fragment. I still need to check that `FeedFragment` declares them that way and with matching types, `ViewModelProvider.Factory`, `AnalyticsTracker` and `SharedPreferences`.

Scoping is the same as for home, because both read the same app-level providers. Whether the feed and the home screen end up with the same shared-preferences instance depends on how that provider is scoped, and I have not checked that.

A test should attach a `FeedFragment` to the main activity and assert that all three fields are non-null once injection runs. It should also check that the injector map holds a key for `FeedFragment.class` and that it resolves to a factory producing the feed subcomponent, not the home one. As a regression check, the same test should confirm that `HomeFragment` is still injected with its three values.